In OMXCheckService, `onCreate` and the pending-setup logic route plain boolean results through a throwaway local named `z`. `onCreate` also uses an if/else to assign true or false. This makes simple assignments hard to read. The boolean fields should be assigned directly from their conditions, with identical behavior.

In `onCreate`, `z` is declared at the top of the method. Much later an if/else sets it to true when `checkScreenSharingSupported()` does not return -1 and to false otherwise, and then it is copied into `SUPPORT_SCREEN_SHARING`. In the pending-setup code, `z` is set to `isSamsungVideoRunning && support` and immediately assigned to `mIsPendingSetup`. Neither local is used anywhere else in the lines I can see, so assigning each field straight from its expression gives the same values. The `&&` short-circuit only skips reading a local, so nothing has side effects that could change order. `checkScreenSharingSupported()` is still called exactly once.

I considered keeping the local and giving it a descriptive name. That adds nothing, because the field names already say what the value means. The logging, the `connectAllShareFW()` branch and the `mPendingDevice` handling stay as they are and read the fields. This is behavior-neutral, so a test only needs to confirm that `SUPPORT_SCREEN_SHARING` is false exactly when the check returns -1. It should also confirm that `mIsPendingSetup` is true only when video is running and the device type is 1 or 3.